The friends-circle settings screen no longer compiles against the shared UI code and its own helper classes. Its view model is declared with an invalid lazy form. Observers and the back button are handed helper objects where functions are expected. It uses old names on the alphabet sidebar and on the bottom-select dialog item, and the helper classes cannot reach the screen's lists and adapter. I want the screen to build and behave as before: same observers, same back and search handling, same sidebar behaviour, and the same two sort options with the check mark on the active one.

Today the activity keeps its state private: `headerAdapter`, `friends`, `starFriends`, `items` and `showSortDialog`. Most of the work is done by separate helper objects, `FriendsCircleSettingCallback(this, n)` and `FriendsCircleFinishOrSettingViewModel(this, n)`, which take the activity and an index. Those helpers probably need to read and refill the friend lists, notify the adapter and open the sort dialog. They can only do that if these members are visible outside the class. So I'm dropping `private` on all of them. The other screens in this group are moving the same kind of fields to public or internal for the same reason. I'm keeping `items` as a `val`. The comment on it still holds: `loadData` clears and refills that one instance, and `headerAdapter` was given that instance in `initView`, so reassigning it would quietly break the list.

The build itself fails in several places. `by lazy(FriendsCircleFinishOrSettingViewModel(this, 1))` passes an object where `lazy` expects an initializer lambda. I'm changing it to a lambda that calls the helper's `invoke()` and casts the result to `SettingViewModel`. That cast is a risk. If the helper for index 1 ever returns something else, the first access to `mViewModel` throws. I need to confirm that this index really builds the settings view model. The same mismatch applies to `updateMomentSettingResult` and `momentFriendsSettingResult`, which receive callback objects directly, and to `setOnBackClick`. I'm wrapping each in a small lambda that forwards to `invoke`. Inside those observer lambdas, `this` still refers to the activity, so the indices 2, 3 and 0 reach the same handlers as before.

The sidebar calls use the old Java-style accessors. `isTouching()`, `setLetters(letters)` and `setOnLetterSelectedListener(...)` become the property forms `isTouching`, `letters = letters` and `onLetterSelectedListener = ...`. The view probably exposes these as Kotlin properties now. The logic around them stays the same: the scroll listener still returns early while the user drags the index bar, and "*" is still put first when there are star friends.

The bottom-select item changes its field names. `title` becomes `text`, and `icon` becomes `textDrawableEnd`. `XPopupUtils.showPublicBottomSelectDialog` now takes the activity as its first positional argument and the list as `items`. I'm keeping the two options in the same order, reverse-by-add-time first and alphabetical second. `onItemClick` maps positions 0 and 1 to exactly that order. The check-mark logic also stays: the mark goes on the add-time option when `friend_list_sort_alphabet` is false, and on the alphabetical option otherwise, with `true` as the default. I also need the import of the shared pinned-header helper package that CircleDeleteMemberActivity is adding.

I'm not folding the helper classes back into inline lambdas. The rest of the code is already organised around those indexed helpers, and the sibling activities are being brought in line the same way. Inlining only this screen would leave it out of step with them. Whatever else changes, the helper classes themselves must still match these call shapes: `invoke()` with no argument for the view model and the back action, `invoke(it)` for the observers, and a listener type the sidebar accepts for index 0.

A test should first pin down that the screen compiles and that `mViewModel` resolves to a `SettingViewModel` without a cast failure. It should check that a back click goes through the helper's index 0. It should check that results on the two LiveData fields reach callbacks 2 and 3. It should open the sort dialog under both values of `friend_list_sort_alphabet` and assert which row carries the check drawable, and that choosing position 0 or 1 applies the matching sort. Finally, it should load data twice and confirm the adapter still shows the refilled `items` instance, the sidebar is hidden when `items` is empty, and "*" leads the letters when star friends exist.